The ImageTransformer interface declares transform with parameter types that make no sense for an image transformation: a CompletionDeliveryNoteClickHandler and a GroupCheckListener. Implementers cannot tell what they get. The signature should take Coil's bitmap pool and target size, so transformers can reuse bitmaps and size their output.

Right now transform takes a `source` typed as `v3.CompletionDeliveryNoteClickHandler`, the bitmap, and a `listener` typed as `g4.GroupCheckListener`. The KDoc just repeats those type names. Neither type has anything to do with bitmaps. What an image transformer actually needs alongside the bitmap is a pool to pull reusable bitmaps from and the requested output size. I am switching the types to `coil.bitmap.BitmapPool` and `coil.size.Size` and fixing the imports and KDoc to match. This follows the same cleanup happening elsewhere, for example in DrawablePainter, where unclear types are being replaced with the real Compose ones.

I am keeping the parameter names `source` and `listener` for now. They are odd, but renaming them could break callers that pass arguments by name, so that can be a separate step. Every implementer and caller of transform probably has to move to the new types, and I still need to look at those, including the key method's users. A test should run a simple transformer through a real or fake BitmapPool and a given Size, and check that it returns a bitmap.